The `hue` and `brightness` helpers in `Color` each divide by a bare `255f` to turn a channel into a fraction. That duplicates the channel maximum as a magic number. They should use the class's single shared notion of the channel maximum, so normalization stays consistent and readable, with results unchanged.

Today `hue` divides each of `red(rgb)`, `green(rgb)` and `blue(rgb)` by the literal `255f` before finding the max, min and delta. `brightness` divides `maxChannel(color)` by the same literal. I want both to divide by a named float constant, `CHANNEL_MAX_FLOAT`. It probably belongs beside the other channel definitions in this class. If it isn't there yet, I add it in this file with the value 255f. It has to stay a float: the channel accessors return ints, so an int constant would turn `brightness` into integer division and nearly always give 0. I'm keeping the division rather than multiplying by a precomputed reciprocal, because that could shift the last bit of the float results.

The rest of the hue math stays as it is, so behavior should be identical. Other places in the class that normalize channels, saturation for example, probably use the same literal and still need a look. A test should pin down exact outputs: brightness of black is 0 and of white is 1, and the hue of pure red, green and blue is unchanged.